The rule screen still fetches the laws list and the magic categories from the API over plain HTTP, while the backend is meant to be reached over HTTPS. Both requests should go to the HTTPS endpoints so this screen keeps loading its data.

In MagicRule, each request runs on its own background Thread. It builds a MyHttpRequest, calls getHttpPost with a hard-coded URL literal and either params or params_type1, and posts the response string to handler or handler_type1. The comment says "-1" stands for a network failure. Both literals for index/laws and magic/category use the http scheme, and that is the whole cause. I only change the scheme and keep the host and path the same. The repeated literals make a shared base URL tempting, but that refactor is wider than this fix needs.

MagicCase hits the same two endpoints and needs the same edit. Other screens probably build URLs the same way, so I will search the project for any remaining http literals. MyHttpRequest must handle HTTPS connections, which still needs a look. If it cannot, the handlers would likely see "-1". A test should check that both calls reach the HTTPS endpoints and that the handlers get real responses rather than "-1".